When a user edits a delivery address in the train booking flow and the gateway reports that the login session has expired, the edit page does not recover. The user is never signed back in and the edit is not resent, so the change is lost. The page should react to an expired session by signing the user in, staying open, and sending the same edit again once login succeeds. The address-page tests should cover this path so it cannot quietly break again.

Right now the edit-address test fills in the mobile number and calls confirm, which pauses the routing layer, taps the 确定 item on the edit page's navigation bar, and then runs TrainRoutes.idle to drain everything. That only covers the happy path, where the gateway accepts the edit straight away. Nothing exercises the case where the session has expired, and the page probably just fails or finishes without retrying. The page code needs to catch the expired-session response, trigger the login flow through LoginManager, and on success resend the same EditAddressRequest. Whatever canned response "order/address/expired" returns, and how the fake login completes, also still needs checking in the other files.

For the test, a single confirm won't do, because idle would run the expired reply, the login, and the retry together against the same canned data. So I split confirm into tapConfirm, which pauses the routing layer and taps, and keep confirm as tapConfirm plus idle for the other callers. In the expired case I switch the gateway to "order/address/expired", assert the user is logged out, tap, then step the main looper one task at a time, up to 100 tasks, until hasLogin turns true. That bound stops a hang if the login never lands.

Next I assert that login happened and that the activity is not finishing, since the page must stay open and not close on the error. Then I switch the gateway back to "order/address" and idle, so the retried request succeeds. The existing assertions on the last EditAddressRequest, deliver id "5003" and mobile "13698765000", then confirm the resent request carries the same edit.